The article bookmark job's two boolean arguments, toggle and bookmarked, get mixed up on their way to the underlying bookmark job, so an article can end up toggled or set to the wrong state. The wrapper should accept and forward them in the order the underlying job expects.

Today BookmarkArticleJob2 takes the article id, then bookmarked, then toggle, and hands them to BookmarkArticleJob in that same order. Both flags are plain booleans, so the compiler cannot catch a mismatch. If BookmarkArticleJob treats its third argument as toggle and its fourth as bookmarked, which I believe is the case and will confirm in its constructor, then a plain "set bookmarked" request can be read as a toggle, and the reverse. I will make the wrapper's own parameter order toggle first, then bookmarked, and forward them in that order. That keeps the wrapper and the underlying job aligned, rather than silently swapping the values inside the wrapper. The queue setup stays as it is: the "article" group, the "JobBookmarkArticle" tag and Limits.maxItems.

Changing the wrapper's signature means every caller of BookmarkArticleJob2 has to swap its two boolean arguments as well. Because a swapped pair still compiles, I need to find and check each call site by hand. A test should build the job with toggle=false, bookmarked=true, and again with toggle=true. It should check that the underlying interactor receives each flag in its intended slot, so a future reorder breaks the test.